The back button in the collection list toolbar draws its arrow from a custom `NavigationIcons` helper instead of the standard Material icon set. In right-to-left layouts the arrow likely points the wrong way. It should use the standard Material back arrow, mirrored for RTL, with its accessible "navigate up" label kept as is.

`CollectionListToolbar` draws the up button with `NavigationIcons.backArrow()` from the `icons` package. Its content description is the AppCompat `abc_action_bar_up_description` string, so screen readers already announce it as the standard up action. The problem is the custom icon source: this screen depends on a homegrown helper when Material offers the glyph directly. That helper probably does not mirror for RTL either. I'll replace it with `Icons.AutoMirrored.Outlined.ArrowBack`, which flips automatically with layout direction, and drop the `NavigationIcons` import. I'm not redrawing the vector or wrapping it in another helper, because the auto-mirrored icon covers both directions with no code of my own.

The content description and the surrounding `Row` layout stay the same. Elsewhere, the caller in `CollectionList` passes `navigateUp` as a named argument, and the material icons core artifact, which already includes this icon, has to be on the classpath. A test should check that the up button still shows the up description and calls `navigateUp` when clicked, in both LTR and RTL.